The class that owns the screen, the shared Graphics context, the frame timing and the random helper has an opaque name, Display2. The trailing "2" says nothing, and nearly every actor and menu reads its statics, so the name shows up everywhere and makes the code harder to follow. I want the class to have a name that says it is the engine's drawing and timing canvas, with every caller in enemy logic, menus and screens updated to match. Nothing the player sees or plays should change.

In the enemy actor, every touch of the global engine state goes through Display2. screenWidth places boss bars at half the screen width. random sets the think period and also rolls drops, the ±15 drop offset, the weighted attack/move/idle pick and the skill roll. tickCount drives the respawn cooldown. frameTime counts down slot cooldowns and scales movement steps. graphics does all the drawing of health bars, names, boss icons and the clip reset. The same pattern repeats in CharacterScreen, GameMenuScreen and MenuScreen, and probably in many more files.

The problem is only the name. "Display2" hints that there is a Display1 or that the class is a second try. It does not tell a reader that the class holds the canvas, the Graphics object, the screen size and the tick clock. EngineCanvas says that. It also avoids confusion with the platform's own Display class, which the digit suffix seems to have been added to work around.

I plan to rename the class outright and rewrite every reference. I considered leaving Display2 in place and adding a thin EngineCanvas that forwards to it, but that does not work here. Java has no type alias. Forwarding static methods cannot forward mutable static fields like tickCount, frameTime or graphics without two copies that could drift apart. Subclassing would leave the statics living on the old name. A clean rename keeps one source of truth, and because the compiler flags every missed reference, a partial rename cannot slip through.

Behaviour has to stay byte-for-byte the same, so I keep every call's arguments as they are. That covers the exclusive/inclusive meaning of random's bounds, whatever it is, and the long subtraction tickCount - cooldownStart against respawnDelay. It also covers the clip reset to (0, 0, screenWidth, screenHeight) after the boss bar is drawn, and the frameTime decrements. The logging StringBuffer with its escaped text stays untouched, as do the text-drawing anchor flags such as 3, 17, 20, 24 and 33.

Beyond this file, the class's own source file must be renamed to match, since a public class has to live in a file with its name. CharacterScreen, GameMenuScreen and MenuScreen switch their graphics, screenWidth and screenHeight uses. Every other file that touches Display2 needs the same treatment, so I'll search the whole tree for the old name, including comments. I also still need to check whether anything refers to the class by string. That could be a descriptor, a build script or a Class.forName call, none of which the compiler would catch.

For verification, the build must compile with no remaining occurrences of Display2. Beyond that, a test should pin the outputs that depend on these statics. A boss's barX should equal half the screen width, and its barY should follow 59 + bossIndex * 25. The think period should fall in the 2000–3000 range. An enemy should not respawn before respawnDelay ticks have passed since cooldownStart. After drawing the boss bar, the clip should be back to the full screen. If those hold, along with a quick visual check of the menus, the rename is purely cosmetic as intended.